GoalHintDialog is out of step with the shared code it uses. The dialog-styling helper in app.ui2 and the root-activity-name field on TrackingState are now reached differently, so the dialog needs to follow. It should still open centred and still report the same goal-hint screen event with the same title values.

Right now the dialog styles itself in onViewCreated by calling DialogUtils.styleDialog(this, Gravity.CENTER). In trackScreenOpened it fills a TrackingState, assigning rootActivityName and screenTitle with property syntax, both from R.string.pref_goals_settings. The dialog-styling helper in app.ui2 is probably now a top-level extension on DialogFragment, imported as app.ui2.styleDialog, rather than a member of a DialogUtils object. That is the form the other dialogs, MireRiaDialogFragment and GoalCompletionDialog, now use. For the root activity name I call setRootActivityName explicitly, the same way TrackingLinkPresenter now calls setRootActivity. My guess is that Kotlin no longer treats that setter as an assignable property, but I still need to check the TrackingState declaration. screenTitle keeps its property assignment.

None of this should change behaviour. Gravity stays CENTER, and both tracking fields still get the goals settings title. The event is still sent on every onViewCreated, and a missing GOAL_HINT_STRING_EXTRA still shows as empty text. A test should check that WOL_GOAL_HINT_POPUP_CREATED is tracked with rootActivityName and screenTitle both equal to the pref_goals_settings string, and that the dialog is styled centred.